On the barcode list screen for a site, deleting the last barcode leaves the list in a bad state. Once that final barcode row is removed, tapping the site's photo row should still open the photo in a viewer, and the mail built from the screen's third image button should no longer mention the deleted barcode. At present these do not work reliably after the last deletion, so users cannot view the photo and may send a report listing a barcode they removed. Both outcomes need to work and be covered by a test.

The barcode tests seed a site folder and DCIM files, then drive BarcodeListActivity through Robolectric. The suite covers adding and exporting barcodes, but nothing covers the path where the only barcode is deleted and the user keeps working. In that path the list shrinks to the photo row and its header. The screen then has to open the photo, and the mail text has to be built from what remains. I think the stale state is probably in the activity or its adapter, for example positions or the barcode list not updating after the removal. I still need to look at that code to find out which. This file only pins down the behaviour.

The new test writes one barcode image, "9310000000010&EAN13.jpg", into the "Site A" folder. It also writes one photo into DCIM/OSW named with the site, the CREATED stamp and a second date. It opens the activity with matching dirName and fullDirName and waits for four rows. It taps deleteItem on the row at index 1 and waits until only two rows are left. It then clicks the surface view of the SwipeLayout in the row at index 1, because that surface carries the tap, not the row itself. The test expects the next started activity to be an ACTION_VIEW. Last, it presses getThirdImageButton() and reads the chooser's EXTRA_INTENT. The EXTRA_TEXT of that intent must not contain "9310000000010".

Opening the photo goes through FileProvider, and that brings up a test-isolation problem. FileProvider keeps each authority's path roots in a static sCache. Each test points external storage at a fresh directory. So once an earlier test has filled the cache, a later test's files fall outside the cached root, and getUriForFile would probably throw. I could reuse one fixed directory across all tests, but the per-test directory keeps tests apart and I want to keep that. The simplest fix is to clear sCache through ReflectionHelpers in the @Before method, with a short comment saying why. That depends on a private field name in the support library, and it is acceptable in test code.

Edge cases matter here. Deleting the last barcode must not hit the photo row's click handler, and it must not leave the adapter pointing at a row that no longer exists. The mail must still be built when no barcodes are left, not fail or fall back to old data. The test checks that the barcode is absent rather than checking the exact mail body, so it does not fix the formatting.

The test needs imports for FileProvider, SwipeLayout, ReflectionHelpers and Map. Whatever production fix makes this pass has to go into the barcode list activity or adapter, which I still need to read. The test itself should pin two things: the view intent fires after the last deletion, and the deleted barcode is left out of the mail.